The restart manager keeps its "HH:mm" formatter in a field named TIME_FORMAT, which reads like a shared, unchanging constant. It is actually a per-instance, non-static field whose time zone is reset whenever the configuration loads or an administrator changes the restart time zone. The name misleads anyone reading or maintaining the scheduling code about how the formatter behaves, and it breaks the usual Java naming conventions. Please give the field a name that matches what it is, and keep the comments accurate. Restart scheduling behaviour must not change.

Right now RestartManager declares `private final SimpleDateFormat TIME_FORMAT = new SimpleDateFormat("HH:mm")`. The field is final, but it is neither static nor immutable. The config-loading path calls `TIME_FORMAT.setTimeZone(this.timeZone)` after resolving the zone, and so does the timezone setter around line 349. The Javadoc above the field already warns that every parse and format depends on its current zone. Upper-snake-case tells a reader that the object is a fixed constant that is safe to share and never changes. Here its state moves with configuration, so the name invites the wrong assumption, for example that parsing a restart time is independent of the configured zone.

The fix is a plain rename to camelCase, `timeFormat`, applied to every use in the class. Those uses are the two `setTimeZone` calls, the `parse` during scheduling, the `parse` used as validation in `setRestartTime`, and the two `format` calls in log messages, one of which runs inside the scheduled restart task. I also update the two comments that mention the old name. One is "Update TIME_FORMAT with the configured timezone". The other explains that the formatter and `tempCal` share `timeZone`, so the hour and minute read back match the text. That second comment carries the real invariant, so it has to name the field correctly.

I considered making the field static to justify the constant-style name. That would be wrong. Each instance sets its own zone, and a shared formatter would let one instance's `setTimeZone` change another's parsing. Another option is to build a fresh formatter per call, but that changes structure and behaviour beyond what is asked. A rename keeps semantics identical, and the field stays private, final and initialised with the same pattern. Because the field is private, nothing outside the class should reference it by name. It is still worth a quick search for reflective or string-based access, and probably there is none.

No behaviour changes, so the main check is that the class compiles and no occurrence of the old name remains. A useful test would pin down the invariant the comment describes. Configure a non-default time zone, schedule a restart such as "03:00", and assert that the computed calendar's HOUR_OF_DAY and MINUTE in that zone are 3 and 0. Then change the time zone through the setter and confirm that parsing still yields the same wall-clock hour and minute. A second check is that `setRestartTime` still rejects a malformed string and returns false.